The catalogue screens have no tests against the served backend. These are the subcategory tabs, product search and mobile registration. Regressions slip through: tabs opening on the wrong subcategory, plus/minus not updating the cart, or registration routing wrongly. I want Robolectric tests for these screens that run against the test server the existing base class already wires up. The tests need an easy way to read the home catalogue, look up a subcategory's items, seed the cart with specific items, and read text off list rows.

The shared test base class, ServedApp, already sets up the app against a served backend. It can create and persist a Customer, and it has helpers like storeEntry for peeking at stored records. It offers nothing for the catalogue, though. Tests for SubcategoriesActivity need the home Model to build the same intent the home screen builds, from a Category's sub_categories and category_type. Cart-related tests need real Item objects to put into ShoppingCart, and without helpers every test would repeat the service plumbing.

I'll add small helpers. home(customer) asks ICategoryService.fetchCategories with the customer's phone number and returns the body. items(subcategoryPk) calls loadItems with offset 0 and a page of 50, which should cover a subcategory in the test catalogue. put(subcategoryPk, pk, quantity) finds that item and calls ShoppingCart.addItem once per unit, the same path the plus button uses, rather than building Item objects by hand that could differ from what the server returns. If the pk isn't present, it throws an AssertionError naming the pk, so a wrong fixture fails loudly instead of silently leaving the cart empty. text(parent, id) is only a typed findViewById so assertions on item_name and item_quantity_selected read cleanly.

These helpers call execute() synchronously, so they throw IOException, and callers declare it. The tests should pin down several things: the chosen tab index, the row name and quantity after plus/minus, the cart's selected quantity, and removal from the cart when the quantity hits zero. Whatever else the new test files rely on, like row, await, screen and awaitStarted, probably still needs checking in the base class.